The image-loading code refers to Picasso and RxJava through short, unclear names such as `ao`, `bi`, `bf`, `bq` and `rx.i.m.b()`. That makes the resource image loader hard to read, review or change. Nobody can tell at a glance which type is the Picasso instance, which is the request builder, or which scheduler is used. I want this loader and its helpers to use the libraries' public names (Picasso, request, Observable, the new-thread scheduler) with no change in behaviour. The `ImageLoader` interface should expose a normal RxJava Observable to callers.

`ResourceImageLoader` holds an `ao picasso`. `loadBitmap` wraps a `BitmapCallable` in a `Single`, subscribes it on `rx.i.m.b()` and blocks for the value. `load` builds a raw URI under `R.raw.edit_res` and returns `bq.a(ImageLoadAction.create(...))`. `getBitmap` calls `picasso.a(...)` to get a `bi` creator, then `creator.a(started)` to get a `bf` request, and runs the fetch through `ad`, `bw` and `d_2`. These names say nothing to a reader. I read `ao` as Picasso, `bi` as RequestCreator, `bf` as Request, `bq` as Observable and `rx.i.m.b()` as the new-thread scheduler. The public names are `load`, `Observable.create` and `Schedulers.newThread()`.

The types cross file boundaries, so the rename has to land in several places at once or nothing compiles. `ImageLoader.load` must return `Observable<Void>`. `ImageLoadAction` must become an `Observable.OnSubscribe` whose `call` does `picasso.load(uri).into(view, ...)` and passes a `Subscriber` to its callback. `BitmapCallable` takes a `Picasso`. Other files probably share the same names and need the same pass.

I am not rewriting `getBitmap` onto a plain `RequestCreator.get()` call, even though its comment invites it. That would change how the request is built and keyed, and this work is meant to be a rename only. The internal pieces `ad`, `bw`, `d_2`, `creator.c`, `creator.b.a()` and `creator.a(started)` stay as they are for now and still need a look later. The edge case I care about is a wrong mapping. If the scheduler or the create call were mistaken, `loadBitmap` could run on a different thread, or `load` could stop starting a fresh load into the view on each subscription.

A test should pin down three things. `loadBitmap` still blocks and returns the bitmap. `load` emits via the callback each time it is subscribed. Each uses its own fixed raw resource host (R.raw.option_menu_res for `loadBitmap`, R.raw.edit_res for `load`), with the data supplying only the path segment.